The order list screen's start-date and end-date filters do not work: the code calls an unclear method, t(), on the time picker where it should open the picker, and the screen does not build cleanly. Tapping either date field should open the picker so orders can be filtered by date range.

In DDListActivity, both the start-time and end-time click cases build or reuse a TimePickerView, attach a listener that formats the chosen date into the on-screen label, and then call timePickerView.t(). That name is unclear and is probably not a method the picker library offers, so the activity fails to compile and the picker never appears. The library's documented way to display the dialog is show(), so I call that in both cases. I am not adding a custom dialog or wrapper, because the listener setup around each call already expects the library picker.

The file also probably refers to LoginActivity without importing it, so I add the com.dalrolix.yaqishi.ui.account import. Several sibling activities need the same import and similar name repairs, such as openDrawer and closeDrawer, and the OnRefreshListener and OnLoadMoreListener types in YiJiaActivity, so those should be checked together. For testing, tapping each date field should open the picker, and a chosen date should appear in the matching label. For the end date, that label is endShow.